When a theme, locale or window change recreates the cashier/waiter list screen, the list comes back empty. The rows should still be there after a recreation. The list should be emptied only when the user actually closes the screen, so cashiers are not lost mid-flow.

Right now WaiterListActivity's onDestroy clears the static shared `list` whenever it is non-null. Callers fill that list before launching the screen, and the adapter shows it directly. A configuration change destroys the activity and builds a new one. That fires onDestroy, which empties the very list object the new instance is about to show. Nothing refills it, because the caller only fills it before the first launch. So after a theme, locale or window change the RecyclerView comes back blank.

I'll add an isFinishing() check to the clear, so it runs only when the screen is really going away. I could instead have callers refill the list or save it in instance state, but the list is shared by reference. A guarded clear is the smallest fix that keeps the existing contract. The doc comment on `list` and the comment in onDestroy need updating to say that only closing the screen empties it. A test should launch the cashier list from the dashboard, recreate the activity, and check that a known row such as "Asha" is still in the list.